The periodic background upgrade check in the main activity is wired to a transaction callback type whose name and role no longer match how requests report results, including failures. The upgrade-result handler is also private, so the code that receives the version response, and any same-package test, cannot drive it directly. The check should plug into the renamed listener contract and keep its current behaviour.

At most once per day, when the stored "upgrade_period" is more than 24 hours old, VkuActivity fires a GetVersionRequest through TransactionManager.execute2. It passes an ActivityTransactionCallback built around the activity, typed as TransactionCallback. Otherwise it reposts upgradeTask after 1000 ms. The result lands in handleUpgradeInfo. That method ignores a null response and acts only when the local versionCode is strictly lower than the server's versionCode. The transaction API is moving to a listener abstraction named TransactionListener. In VkuVersion, the old "progress" entry point becomes onRequestFailed, which carries an error code, so the callback name here no longer fits. I am switching the import and the declared type of the local variable. I am not rewriting the request flow.

I am making handleUpgradeInfo package-private, mirroring handleVersionResult in VkuVersion. ActivityTransactionCallback probably needs to call it from outside the activity, and tests in the same package can then reach it. That is less invasive than routing results through a public method. I still need to check that ActivityTransactionCallback implements TransactionListener and compiles. A test should pin down three cases: a null response does nothing, an equal versionCode shows no upgrade, and a higher versionCode with a non-null version name does trigger the upgrade path.